The SDK entry class handles init, the activity lifecycle and the server config, but none of it reaches analytics. Today nothing tells the reporting backends, the ReportBus session tracker and the ad-attribution reporter, when the game activity is created, paused or resumed. They also never learn the session settings the server sends back at init. Without this, sessions and heartbeats cannot be tracked, attribution misses lifecycle events, and the server's session switch has no effect. The entry points should forward these events to reporting.

Right now XxAPI's init reads the app metadata and posts the INIT request. On success it stores the ConfigBean through DataUtil.setInitConfig and calls back "init success". onPause is empty, and onResume only sets the current activity. Reporting already has one fan-out point, LogReportUtils.getDefault(), which passes each hook to a BusReporter and a LogReportSDK. XXApplication calls initDataReport, so the entry class only has to call the right hooks. I'll go through the singleton and not reach any reporter directly, so that adding a reporter later means no change here.

At init I call onCreateReport(activity, savedInstanceState) before the network request, so create is reported even if init then fails. onPause calls onPauseReport. onResume calls onResumeReport after setting the current activity. The session settings are trickier. ConfigBean's comment says BusReporter reads SDK_SESSION_SWITCH and that true skips ReportBus sessions. So after setInitConfig and before the success callback, I send onReport("SDK_SESSION_SWITCH", …) with a body carrying SDK_SESSION_TIME from getSessionTime() and SDK_SESSION_SWITCH from getSessionSwitch(). The key names must match what BusReporter expects, and that still needs a check. JSONObject.put throws a checked JSONException. I catch it and log it with LogUtil so that a bad value never blocks "init success".

On failed or early-return init, the switch event is never sent. BusReporter's default behaviour in that case still needs a look. A test should check that create, pause and resume each reach every reporter once, and that one successful init sends exactly one switch event with both keys before the success callback.